The storage filter in the file browser's media queries is hard to read. The boolean flags read from the "file_filter_pre" preferences are named as if they meant "filter this storage out", but they hold whether each storage (card, card 2, OTG 1, OTG 2) is checked. A `false` value is what excludes the path. Anyone maintaining this code can easily invert the logic by mistake. The flags should be named for what they mean, and the query behaviour should stay exactly as it is.

Right now the method reads four booleans from the "file_filter_pre" SharedPreferences. The keys are "file_filter_key" followed by FB_CARD, FB_CARD2, FB_OTG1 and FB_OTG2, and each defaults to true. The values are stored in isFilterPhone, isFilterPhone2, isFilterOtg and isFilterOtg2. When one of them is false, the method appends an " AND ( column not like 'root%' )" clause for the matching root: sROOTFOLDER, sROOTFOLDER2, sROOTOTGPATH or sROOTOTGPATH2. So true means "include this storage", which is the opposite of what "isFilter…" suggests. "Phone" is also wrong for entries keyed by FB_CARD and FB_CARD2.

I'll rename the locals to cardCheck, card2Check, otg1Check and otg2Check so each name matches its key and reads as "this storage is checked". The `!` conditions then read naturally: if it isn't checked, exclude it. The other option would be to invert the stored values so the old names become true. That would mean negating every read and thinking about the defaults, it would touch behaviour, and it would leave the "Phone" naming problem in place. A pure rename carries no risk.

Nothing else needs to change. The preference keys, the defaults of true, the escaping through DatabaseUtils.appendEscapedSQLString and the order of the clauses all stay the same. These are method-local variables, so no callers are affected. A test should check that the condition string is unchanged for each combination of the four preferences. With every storage unchecked it should hold four "not like" clauses, and with the defaults it should add no clause for these four roots.